Several Moshi JSON adapters in the wallet package import the same helper object, JsonReaderHelper, under misleading aliases such as JsonWriterHelper, ReaderHelper and WriterHelper. This makes it look as if separate reader and writer helpers exist. Every adapter should refer to the helper by its real name so the code reads honestly and consistently.

In WalletAdditionalJsonAdapter, JsonReaderHelper is imported once plainly and once aliased as JsonWriterHelper. toJson calls JsonWriterHelper.beginObject(writer, "", ""), so that call already resolves to JsonReaderHelper. The alias adds nothing but suggests a separate writer helper. WalletConfigDataJsonAdapter has the same pattern. AdReqJsonAdapter aliases the object twice, as ReaderHelper for expectObject and as WriterHelper for writeStart. I'll drop every alias, keep the single plain import, and change the call sites to JsonReaderHelper. The alias and the real name point at the same object, so nothing about the emitted JSON should change.

The other fix would be to split the helper into real reader and writer objects, but that touches the helper itself and is more than a naming cleanup calls for. Other adapters probably use the same aliases, so I'll search for "JsonReaderHelper as" across the project. A test should round-trip each adapter with toJson and fromJson and check that the output matches what it produced before.